The batch downloader in OkHttpDownLoadUtil misbehaves in several ways. Cancelling the background task does not stop it: it keeps fetching the remaining URLs and still reports progress, success or failure to the callback. An HTTP error response, such as a 404, is written to disk as if it were the file. A re-download over a longer existing file leaves stale bytes at the end. Streams and responses leak when an error occurs partway through. A null callback crashes the per-file step. Downloads should stop cleanly on cancel, fail on bad responses, and always release resources.

Right now the background loop walks every URL in newUrl and calls downloadUtil for each one. After each file it calls publishProgress, and at the end it calls downloadSuccess, or downloadFail from the catch. None of this checks isCancelled(), so a cancelled task keeps downloading and still fires callbacks into a caller that has probably gone away. I'll add !isCancelled() to the loop condition and to every callback guard, both in the loop and in the catch. The file currently being fetched still finishes, because there is no cancellation point inside the read loop, but nothing after it runs. Putting the check inside the read loop would need a way to tell the outer task apart from the helper, and stopping between files is enough here.

In downloadUtil, the code only checks that the response is non-null. Then it streams the body into a RandomAccessFile whatever the status code, so an error page gets saved under the target name. I'll reject non-successful responses by closing them and throwing an IOException. That goes through the existing catch to downloadFail. Also, seek(0) by itself doesn't shrink an existing file, so a shorter download leaves old trailing bytes. I'll call setLength(0) as well.

For resource handling, RAF is never closed at all today. The body and the stream are closed only on the success path, so any read or write exception leaks everything. I'll wrap the write loop in try/finally that closes RAF, the response body and the input stream. Only after that will it report downloadFile, and only if call is non-null, since that call is the one unguarded callback right now. The content-length helper closes the response only in its success branch, so I'll also close a non-null response before returning 0. That guard has to be a separate check because the branch condition above it doesn't cover every non-null case.

Tests should pin down several things. A 404 response reaches downloadFail and leaves no file written. Re-downloading a smaller file over a larger one gives the exact new length. Cancelling partway stops later URLs and suppresses success and progress callbacks. A null callback no longer throws.